When a device has no Google Play services, the map fragment returns no map. The tag photo list screen should still list the tag's images with the right count, and tapping a row should still work rather than crash. Users without a map must still be able to browse photos.

On a device without Google Play services, MapFragment.getMap() returns null. TagPhotoListActivity probably uses that map directly to place markers and to move the camera when a row is tapped, so a null map would likely crash either while the images load or on the tap. I need to find each use of the map in the activity and guard it, so the list and the "N Image Found" count still come from the backend whether or not a map exists. Requiring Play services up front would be the wrong fix, because it would lock these users out of their photos.

For the test, I shadow MapFragment so getMap returns null. The shadow applies only if the maps package is instrumented, so the test's Config has to name that package. I create a tag with one image, open the activity, check that the count reads "1 Image Found", and then perform an item click on the first row of tagImageList. The click must not throw.